SubscriptionHelper does not build. Several of its calls use named arguments that probably no longer match the parameter names of the functions and classes it calls. It needs to compile again, and purchase, onboarding and price lookup must keep working as they do now.

SubscriptionHelper calls four things with named arguments that no longer line up. It passes the purchase callback to billingClientHandler.init as onPurchase. It calls subscriptionRepository.onboard with onboardingRequest and builds OnboardingRequest with googlePurchaseReceipts. It builds SubscriptionPrices with annual and monthly. The declarations probably now expect onSuccessfulPurchase, request, receipts, annualStandard and monthlyStandard, so the compiler rejects these calls. The other named arguments (activity, onError, applicationId, annualOffer, monthlyOffer) appear to be fine as they are.

I will rename the arguments at the call sites. I will not switch to positional arguments or rename the declarations back. SubscriptionPrices takes four prices that are probably all the same type, so a positional call could swap annual and monthly without any compile error. Renaming the declarations would also break whatever other callers already use the new names. A test should check that annualStandard and monthlyStandard hold the annual and monthly prices. It should also check that the onboarding request carries the purchase's applicationId and a single-element receipts list.